On the ranges tab, a user can pick CloudFront and start a discovery from the banner, then stop it with Cancel. If the stop comes early, while the CloudFront ranges are still being fetched and before any range has been probed, the banner should go back to its idle start prompt so discovery can be started again. That path has no test coverage today, and the "no range yet" part of the discovery progress is carried as a missing value. I want early stops to reliably return the banner to idle, with a test that protects this behaviour.

Today `DiscoveryStatus` describes a scan's progress: whether it runs, which provider, done of total, the current CIDR, and the per-provider totals and done flags. `cidr` is a nullable `String?` with a default of null, so before the first range is probed it has no value. The merge method that builds a status from a base and a mask copies `base.cidr` when bit 16 is set and otherwise keeps its own `cidr`, null included. A discovery stopped before any CIDR is reached therefore carries null through every state it publishes, and the home state and the banner both have to handle it.

I think this null is the weak spot. "No range probed yet" is an ordinary state, and an empty string describes it better. So I am changing `cidr` to a non-null `String` that defaults to "", and noting in the KDoc that it stays "" until a range is probed. Because of the `@JvmField` fields, a null can probably still come in from Java callers, so the merge falls back to `base.cidr` when `cidr` is null instead of passing it along. I am keeping the type change small and leaving the mask scheme alone. Places that now test `cidr` for null, or use it as nullable, probably need a look so they read "" as "none yet".

The more important part is a test that runs the real user path. The existing CloudFront sync test already sets up a Wi-Fi network with internet and not-VPN capabilities. Discovery needs the same network, so I am moving that setup into a `physicalNetwork()` helper that both tests call. Copying it would risk the two tests drifting apart.

The new test needs the discovery to still be running when Cancel is pressed, and that must not depend on timing. I bind a `ServerSocket` on the loopback address with a backlog of 1 and a 10-second `soTimeout`, and point `CloudRangeProvider.RANGES_URL_PROPERTY` at it. The test accepts the connection but never answers, so the ranges fetch hangs while the test holds that socket. The test clicks Cancel only after `accept()` returns, which proves the discovery has started and is waiting on the document, so no CIDR has been probed. Both the accepted socket and the server sit in `use` blocks, so they close even if an assertion fails. If the discovery never connects, `soTimeout` turns a hang into a failure.

Discovery probably needs at least one server config to aim at, so the test imports a single trojan link with `ConfigUtils.importConfigs` before `launchSeeded()`. Next the test opens the ranges tab and taps the first "CloudFront" node. The first node is used because the label probably appears more than once. Then it taps the text from `qsn3d_post_connect_discovery_banner` to start. The check is that after Cancel (`qsn3d_cancel`) that same start text comes back within 10 seconds, using `waitUntil` on `fetchSemanticsNodes()`. This is the idle state the user sees.

The test should pin down the banner going back to idle after an early stop. It should not pin down CIDR text or counts, because none exist in this window. I am also updating the class KDoc to list the manual discovery stopped from the banner next to the other covered flows.